The helper that compares a string resource against a runtime value, used to decide whether the active theme is a DIY theme, sits in the `instafont` package under a class name that suggests it only holds resource strings. It is a general utility and its current home is misleading. It should live with the package's other miscellaneous helpers, and every caller should use it from there. DIY-theme detection for the convenient background and the candidate search background must keep working exactly as it does today.

In `BottomBarClickListener`, two places check whether the theme is a DIY theme. Each calls `ResourceStrings.equalsResource(ime, R.string.diy_theme_type, ime.themeModel.getTheme_type())`. When the check passes, a background is built from `getTheme_path()` joined with the convenient background name. In one place the result goes to `controller.effectState.convenientBackground`. In the other it goes to `controller.candidateSearch.backgroundDrawable`. The nearby comments say other theme types get null. The only problem is the owning class: `equalsResource` is a generic string-vs-resource comparison, so it belongs in `MiscUtils` in the same `instafont` package.

The fix in this file is to swap the import from `ResourceStrings` to `MiscUtils` and qualify both calls with the new class. The argument order and the surrounding logic stay exactly as they are. I'm not adding a forwarding method on `ResourceStrings`. A shim would keep two names for one behaviour, and the point here is to have one home.

Other files probably call `ResourceStrings.equalsResource` too, and each of them needs the same update. I also need to check whether `ResourceStrings` holds anything besides this method before I remove or shrink it. `MiscUtils.equalsResource` has to keep the same semantics: same comparison, same handling when the theme type is null. Otherwise DIY detection could quietly change. A test should check that with a theme type equal to the `diy_theme_type` string, both the convenient background and the candidate search background come from the theme path. It should also check that with any other theme type, including null, the DIY branch is not taken.